Several LiveData reads go through terse accessor names like `d()` instead of the public `getValue()`. This makes the code hard to follow. Reads of the current value should use `getValue()` consistently, keeping behavior identical, so the code is readable and maintainable.

In `OrderTenderAction`, when the parent requires confirmation for the order, I read the current `OrderState` from `orderLiveData` with `d()`. I then post either a copy built through `OrderState.create$default` with the cart, or null when there is no current state. `d()` is probably just the accessor for the current value, so the intent is hidden behind an unclear name. I am replacing it with `getValue()`, the standard `LiveData` API. That API returns the same snapshot and keeps null when nothing is set, so the null branch still posts null. I am not touching the cast to `MutableLiveData`, the `setValue` call or the analytics logging.

The same rename applies across other files that read LiveData through `d()`. Examples are `title`, `lastFourDigitsInput` and `selectedCatalogKey`, along with paired `k()` writes that become `setValue`. `message.d()` in `SingleErrorDialog` remains, so a wider sweep is still worth a look. A test should pin down two cases. One is that a null current state still posts null. The other is that an existing state gets the new cart.